Tidy up naming and small style issues in the chat panel fragment without changing behaviour. Several parameters and locals use terse or non-idiomatic names: a single-letter string argument in the emoji/text mixing helper, `i` for both the bound position and the view type in the RecyclerView adapter, and a snake_case local for the sender's display name. There is also a doubled pair of parentheses in the auto-scroll condition. These make the code harder to read and trip Kotlin style linting. Rendering, truncation, colouring and scrolling must stay exactly as they are.

The chat fragment's adapter binds each row by remembering the bound index as `currentPosition`, hiding the new-message reminder when that index is the last one (`chatViewModel.count - 1`), looking up the message at that index, and then building a spannable made of the sender's name and the message content. The name goes through `CommonUtils.getEncodePhoneNumber`, becomes "我" when the sender's number matches the current user's, and is cut to 16 characters plus "..." if it is longer. `getMixText` scans the text with `pattern` and replaces keys found in `chatViewModel.expressions`.

None of that is broken. What bothers me is readability. `onBindViewHolder` and `onCreateViewHolder` both take an `Int` named `i`, even though one is an adapter position and the other a view type. Those are different things, and the shared name hides that. The standard RecyclerView signatures call them `position` and `viewType`, so I'll use those names. `message_name` is snake_case in a Kotlin file where everything else is camelCase, so it becomes `messageName`. In `getMixText` the argument `s` gets the name `text`. The condition `if ((isInit || isToEnd))` has a redundant pair of parentheses that I'll drop.

I could go further and extract the name formatting into a helper, or restructure the binding. That would touch behaviour-adjacent logic in a change that should be purely cosmetic. I'd rather keep this rename-only, so anyone reviewing it can confirm nothing semantic moved.

What I have to get right is completeness of each rename. Every use of `i` inside `onBindViewHolder` has to switch: the assignment to `currentPosition`, the last-row comparison, and the `getMessage` call. Every use of `message_name` has to switch too: the encode step, the "我" override, the length check, the substring, the builder construction, and the end index of the `ForegroundColorSpan`. If I miss one, the file won't compile, so the compiler catches anything left over. A stale reference that still resolves would be worse, but here no other `i` or `message_name` exists in scope, so it can't happen. Renaming the overridden parameters is fine in Kotlin. It may raise a warning only if the names differ from the supertype's, and matching `position`/`viewType` removes that. Named-argument callers of `getMixText` would break if any passed `s =`. Callers probably pass it positionally, but I should search the file to be sure.

The edge cases stay as they were. The truncation bound is still `> 16` with `substring(0, 16)`. The span still covers exactly the name's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so the appended space and content stay uncoloured. The scroll check still fires when either flag is true and the adapter is non-empty.

For tests, a binding test should pin down the behaviour the renames could accidentally disturb. It should check that a name longer than 16 characters renders as its first 16 plus "...". It should check that the current user's messages show "我". It should check that only the name range carries the foreground colour. It should check that binding the last position hides the reminder.